The avatar-declined dialog no longer compiles. Several shared helpers (the image loader, the main-thread scheduler provider, the string decoders, the single-click listener) now live in different packages. The popup-data request also subscribes through a scheduler method that doesn't resolve. The dialog needs to build again and still load its popup data off the main thread.

Right now AvatarPickDialog imports ImageLoader, SchedulerProvider, StringDecoders and SingleClickListener from paths under app.* that no longer hold those classes. The popup-data call uses subscribeOn(Schedulers.pTk9rQy4nHb6()). That name is unclear and isn't a standard RxJava scheduler. What the request needs is a background I/O thread, with observeOn(SchedulerProvider.mainThread()) handing results back to the UI. Schedulers.io() is the standard choice for a network call, and the sibling dialogs such as GiftPopupDialog, UserBottomSheetFragment and BoomBuyDialog are moving to it in the same way. I'll keep the threading model consistent with them rather than route through a custom provider method.

The fix is to repoint the imports to image, rx, decoding and listener, and to swap the scheduler to io(). The AutoDispose binding to ON_DESTROY and the ApiObserver stay as they are. The other dialogs need the same import moves, so I'll check that each referenced class actually exists at its new path. A compile check plus a quick run that opens the dialog should confirm the popup loads without main-thread network errors.